The upload failure handlers implement an oddly named interface, w4.f_2, with a callback method d. Other handlers use a separate ErrorCallback type. They should all implement the Play Services tasks failure listener directly, so they can be attached to upload tasks through the standard API and read consistently.

SelfReadingV2UploadFailureListener implements w4.f_2. Its single method d(Exception) dismisses the activity's progress dialog and builds an AlertDialog with a Retry option that reuses the same filePath. The name w4.f_2 is unclear. The upload code hands these handlers to a task's failure hook, so the natural contract is com.google.android.gms.tasks.OnFailureListener and its onFailure(Exception). I will switch the class to that interface and rename d to onFailure. The body stays as it is: dismissSafely first, then the retry dialog. A local adapter would only keep the unclear type alive, so I am not adding one.

The same change has to land in every sibling handler: the V3 and V4 listeners, UploadFailureListener, SavedForLaterUploadFailureListener, and the ErrorCallback-based ones. Call sites that register these listeners, or that invoke d directly, probably need a look so that everything still compiles. A test should check that calling onFailure dismisses the progress dialog before the Retry dialog is shown, and that Retry passes the original filePath.